Two gaps on the password screens. When a cashier asks for a verification code and the server refuses with an error whose code is text rather than a number (for example a rate-limit reply), the app does not handle it well: the user should stay where they are and see the usual connection-problem popup instead. Second, after logging in with a temporary password, the user can currently choose that same temporary password as their new one. That should be refused, with no move to the login screen, so a temporary password never becomes permanent.

Today the code request goes to a fixed backend, and the error body probably gets read into a model that expects a numeric errorCode. A reply like errorCode "OTP-LIMIT" with status 429 then probably makes parsing fail, and the failure is not turned into a message for the user. Which popup or screen the user sees in that case is unclear until I trace the callback. The fix belongs in the error handling of the code request. Any error body the app cannot make sense of should end in the same result as a network failure: no VerifyPasswordActivity is started, and the no_internet_message popup appears. I prefer this to mapping every possible text code, because the server can send codes the app has never seen.

To test this I need to steer ApiService at a server I control. The shared backend fixture used elsewhere sends well-formed replies, and I want a malformed one. So ApiService gets a base-URL override read from a system property, exposed as a public constant so the test can set it. The JDK's HttpServer, bound to 127.0.0.1 on port 0, gives a free port and a canned 429 body with no extra dependency. I stop it in a finally block. I also have to check where ApiService reads the property. If the Retrofit instance is built once and cached, an override set later would be ignored.

The test expects askForCode("cashier") to return null, meaning no next activity. The popup text must equal the string resource uppercased, since that is how popupMessage reports it. Using the resource rather than a literal keeps the test correct if the wording changes.

For the temporary password, NewPasswordActivity needs to compare the new password with the one used to log in and refuse a match before any request goes out. In temporaryPasswordChangeEndsWithALoginThatGoesToRoleChoice, I first try "Temp@1234" and expect setPassword to return null. The existing flow must still work straight after: "Fresh@2026" leads to LoginActivity, and logging in with it reaches the role choice. That shows a rejected attempt leaves the screen usable.